The Baidu map screen for picking and showing a location calls the map SDK, the location client, the support library and the Material Dialogs library through short names whose meaning is unclear: things like `a`, `b`, `c`, `h()`, `i()` and the `c_2` listener type. This does not build against the published libraries, and no one can tell what each call does. The screen should use the libraries' real public methods and keep exactly its current behaviour: zoom, marker look, toolbar, GPS dialog, permission check, which location fixes are accepted, and MapView lifecycle forwarding.

Right now `MapBaiduActivity` does sensible things, but many of its library calls go through names I can't check against any documentation. The map builder calls `a(18.0f)`, `baiduMap.a(...)` applies a status, and the `MarkerOptions` setup is a run of `a`/`b` calls, the `a` ones differing only by argument type. The toolbar uses `h().a(...)`, the permission check uses `ContextCompat.b` and `ActivityCompat.b`, and the GPS dialog chains `.a/.b/.d/.c`. The location listener is typed `c_2`, and its fix handler is `a(BDLocation)`, reading `m()`, `g()` and `h()`. The client is `com.baidu.location.i.a_2`. It is the same library code, but nothing ties it to the public APIs.

The fix is to map each call to its public name by looking at what the surrounding code and comments say it does. The builder's float after `target` is the zoom, and `builder.a()` builds the status. On the marker, `a(false)` is draggable, `a(0.8f)` is alpha, `b(false)` is perspective and `a(1)` is zIndex. On the location object, `m()` is the loc type, which the comment compares to 161 and 61, and `g()`/`h()` are latitude and longitude. `locationMarker.a(ll)` moves the marker, so it is `setPosition`. The three MapView calls in `onDestroy`, `onPause` and `onResume` become the matching lifecycle methods. For the toolbar, the drawable call is `setHomeAsUpIndicator`, and the two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep their order as it is. In the dialog, the string resources give the mapping: the title is `gps_not_enabled`, the positive text opens the settings, the negative text is cancel, and the last call is `show()`.

Overrides are where wrong names hurt. `i()` is meant to be the up-navigation hook, so it has to be `onSupportNavigateUp`, or the toolbar's cancel icon probably never triggers `onBackPressed`. The same goes for the dialog's `ButtonCallback`: `b`/`c` must become `onPositive`/`onNegative`, or the settings intent and `showGeoToast(false)` never fire. The listener has to extend `BDAbstractLocationListener` and override `onReceiveLocation`.

I could rewrite the permission check so both branches go through `ContextCompat`. I'll leave the split as it is, because `ActivityCompat` inherits `checkSelfPermission` and behaviour doesn't change. For the location client I'll use `LocationService` from `com.baidu.location.service`, calling `registerListener`, `getDefaultLocationClientOption`, `getOption`, `setLocationOption` and `start`. It still needs a check that this class is on the classpath with those exact signatures. The branching on the `from` extra stays: 0, the default, uses the default option; 1 uses `getOption()`; anything else sets no option before `start()`.

Behaviour has to stay identical. Only loc types 161 and 61 update `lastLatitude`/`lastLongitude` and the marker. The first fix creates `locationMarker`, later fixes move it and recentre at zoom 18, and the static-point path still anchors at (0.5, 1.0) with a jump animation. Other files in the same effort get the same treatment: the dashboard's dialog callbacks and the gallery's Fetch types. I should keep the renames consistent across them.

The first test is that the file compiles against the real SDKs. After that, on a device or emulator I'd check a few things. The cancel icon closes the screen. With GPS off, the dialog's positive button opens location settings and the negative button shows the toast. Repeated fixes leave exactly one marker. Passing a `location_data` string centres a non-draggable marker at zoom 18. Pausing and resuming the activity doesn't break the map.